The page-38 guide screen sets each of its six option icons through the `img` field of `Answer`. Other guide pages, such as page 29, are being moved onto a shared image field. This screen should follow the same convention so that `EvaluationBtnSelect2ListAdapter` can find its icons consistently.

Right now `initView` builds six `Answer` items. Each sets `img` to a drawable name from "ic_page38_item1" to "ic_page38_item6" and sets `qs` to the option text. The list then goes to `EvaluationBtnSelect2ListAdapter` with a second argument of 3. Page 29 feeds the same adapter and is moving to `imgSrc1` plus `qs`. So the `Answer` model now probably carries numbered image-source fields, and the adapter probably reads those instead of the older per-screen names. If that holds, an icon left in `img` would not show up. This screen apparently needs the second slot, so I set `imgSrc2` and keep `qs` and the adapter arguments as they are.

I still need to check which field the adapter reads for `imgSrc2`. I also need to find out whether `img` is still used anywhere else, and look at the other guide pages that build `Answer`. A test should confirm that all six page-38 items render the intended drawable and text, including the sixth item, "其他".